The image picker activity calls pager methods that do not line up with the common pager contract its pagers follow, so switching between the image and video tabs and the first data load may not drive each pager's lifecycle correctly. Tab changes and initial loading should use the standard hooks.

When a tab is selected, the activity first checks that pagerMap contains currentPagerKey. That guard matters because the key starts as "_Image" even when only the video tab exists. If the key is present, it calls setActive(false) and then onLeave() on the outgoing pager. It then finds the entry whose value is the selected view, makes that key current and calls setCurrentPage(true). Separately, loadPickerData calls loadMedia() on every pager. These look like picker-specific names rather than the lifecycle calls the pager base types probably define. I want the activity to speak only the shared API, not keep a parallel set of methods alive.

The outgoing pager will get setLoadedFalse(false) followed by initPageId(). The selected pager will get setLoadedTrue(true). loadPickerData will call loadData(). The existing guard and the loop stay as they are. Some names are unclear, such as passing false to setLoadedFalse, so I need to confirm in the base classes what each hook does. The pager subclasses probably need matching updates. A test should switch tabs, including the video-only case where "_Image" is missing. It should check that the right hooks fire on the old and new pager and that each pager loads once.